When an SAP table data model fails to load, for example on a connection or query error, it keeps an empty list. Every later access then reports zero rows and never retries. The next access after a failed load should try again, so a transient failure does not leave an empty table until the model is recreated.

In SimpleGeneralQuerySAPDataModel, the lazy loader checks whether `data` is null. If it is, the loader assigns a new ArrayList and then invokes the SAP utility method by reflection to fill it. When that invocation throws, the catch wraps the error in a TableDataException, but `data` stays as the empty non-null list. The null check is the only guard, so later calls skip loading and silently return nothing. The existing comment even documents this no-retry behaviour.

The list has to exist before the call because it is probably passed in as the target to fill. I cannot simply assign it afterwards. The smallest fix is to reset `data` to null in the catch before rethrowing. The recording step after the try still runs only on success. GeneralQuerySAPDataModel and CustomFunctionSAPDataModel follow the same pattern, so they need the same reset, and their comments need updating too. A test should make the first load throw and the second succeed. It should then check that the second access actually loads and returns rows.